When updating a device schedule, a JSON parse failure is silently swallowed: only a stack trace is logged and the caller gets a default DeviceScheduleResponse with no sign that anything went wrong. Callers need the failure reported on the response so they can show or handle it.

In the schedule update method of DeviceScheduleModel, the try block builds the request body with getUpdateScheduleJson, calls networkCallingMethods.updateScheduleDetails with devId and the schedule id, and fills in the DeviceScheduleResponse. The only checked exception it handles is JSONException. Today the catch just calls Utility.printStackTrace and falls through to return the response untouched. A caller therefore cannot tell a parse failure from a successful call that set nothing.

The response already has setErrorMessage, so the least intrusive fix is to put e.getMessage() there in the catch. Other options would be rethrowing or returning null, but both would change the method's contract for every caller. The stack trace logging stays. I also need to correct the comment above the try block, which says the response keeps its defaults. One edge case is that e.getMessage() can be null, which would still leave no message, so that probably needs a look. A test should feed malformed JSON back from updateScheduleDetails and check that the returned response carries the exception's message.